When the last entry in a component's height or width layout is a remainder, the size it gets is wrong. It is worked out from the layout's raw values, not from the sizes already computed for the earlier entries. Percentage-style entries, and entries that produce no size, throw it off. The remainder should fill exactly the space the earlier entries leave in the parent.

In both the height and width branches, a remainder entry at index `i == heights.size() - 1` (or `widths.size() - 1`) builds `heightUsed`/`widthUsed` by adding up `heights.get(k).value` for k from 0 through i. Those are the declared layout values, not resolved sizes. A fractional or relative entry contributes its raw number rather than its pixel size. The loop also runs through i itself, so the remainder's own value is counted. And the nearby comment says some entry adds nothing to the result, so the layout list and the result list do not line up index for index.

The sizes that matter are the ones already in `answer`. So I sum `answer` instead and add `ph - heightUsed` (or `pw - widthUsed`). This covers mixed entry types and skipped entries without any index bookkeeping. Tests should check a remainder after a relative entry, and a remainder after an entry that adds nothing, for both width and height.